The search suggestion dropdown stops matching against newer contact lists. Only the first contact list the adapter receives is ever used as the search source. Later refreshes change what is displayed, but typing still filters the stale original list. Each time a fresh non-null contact list arrives, filtering should use it, so suggestions stay current.

Right now `setContacts` assigns `suggestions` only while it is still null. The first list therefore becomes the permanent filter source, and later lists go only to the contact sub-adapter. There is a second catch: `publishResults` also calls `setContacts` with the filtered contacts from `targets.get(0)`. If I simply let `setContacts` always replace the source, every filter pass would shrink the source to the last filtered result. So the filter path has to push the filtered list straight to `getContactAdapter().setContacts` and leave the source alone.

The new rule is that any non-null list replaces `suggestions`. A null list still goes to the contact adapter but keeps the old source, so the filter never loses its base. The filter probably reads `suggestions` on a background thread while `setContacts` runs on the UI thread, so I'm making the field volatile to get the new reference seen. A test should set contacts twice and check that filtering matches the second list. It should also check that filtering doesn't narrow the source for later queries, and that passing null keeps the previous source.